The random-number helper in RandomUtils that returns a value from 0 up to but not including m is named nextInt2. The "2" says nothing about what it does, and it makes callers look like they are using some second or alternate variant. The helper is called throughout the flight screens, queuing list and announcement mock-data code. It should have the plain, conventional name nextInt, which matches its sibling nextIntInRange and the familiar java.util.Random method. Behaviour must stay exactly the same. Every caller should use the clearer name so nobody wonders whether a different nextInt exists.

RandomUtils.nextInt2(m) builds a new Random and returns random.nextInt(m) when m is greater than 0. Its doc comment says it returns 0 when m is not greater than 0. In FlightsActivity it picks a logo, places, and a status for the five ScreensBean rows, the places for the queuing rows, and the place text in announcements. The same pattern shows up in ScreensActivity, both for the status arrays and for the delay minutes and their sign, and in QueuingListActivity for places, minutes, sign and passenger names. The only problem is the name. The trailing "2" suggests there is another version somewhere, and it sits oddly next to nextIntInRange.

I am renaming the method to nextInt rather than keeping nextInt2 as a deprecated alias. That way every call site reads the same and no second name lingers. This is a static utility inside the app, and every call site I know of is in these activities, so a clean rename is cheap. Before I rename, I want to confirm that RandomUtils does not already declare a nextInt(int), because that would collide. I will also search the whole project for any remaining nextInt2 references, since a missed one will break the build. The body stays untouched, including the guard for m not greater than 0 and the exclusive upper bound. All array indexing stays in range exactly as before.

Behaviour does not change, so there is not much to test. A small unit test on RandomUtils.nextInt should pin down that results lie in [0, m) for a positive m, and that 0 comes back for m equal to 0 and for a negative m. Compiling the project is the real check that every caller was updated.